The device-only network modules still call accessor and helper names that the shared network layer is renaming. The modules affected are update, verify-update, verify-authentication and create-instance. The parameter bundle accessor, the versioned-URL helper and the authenticator's device-token method are all getting new names. These modules need to follow that rename so the project keeps compiling. Request bodies, target paths and token handling must behave exactly as they do today.

UpdateDeviceOnlyModule reads its request Bundle through networkParameter.getParameters() in two places: the execute path and buildUpdateRequestBody. Its resolveUrl builds "api/{version}/transactions/updateAfs" with buildVersionedPath, using the API version that AccountSettingsDAO stores for the server URL. The sibling modules follow the same pattern. The two verify modules also call updateDeviceToken on the DeviceClient authenticator once they decode encryptedDeviceToken. Callers now need to use getBundle(), resolveVersionedUrl and storeDeviceToken instead. I am treating these as pure renames and not wrapping the old names. The other modules move together, so a shim would only keep two spellings of the same API alive.

In this file I change the two bundle reads and the resolveUrl call. The path template and the comment about sharing updateAfs with VerifyDeviceOnlyUpdateModule stay as they are. The token-store rename belongs to the verify modules, and the create module needs the same accessor and URL edits. I still need to check that resolveVersionedUrl fills {version} the way buildVersionedPath did. I also need to search the other files that change for leftover calls to the old names. Tests should confirm that resolveUrl still yields the updateAfs path with the stored version substituted. They should also confirm that the request body gains the device key fields only when AUTHENTICATION_DATA is present in the bundle.